The warning-message tip dialog's countdown is written against RxJava classes and operators with unclear names (j_2, j4, x4, d6), and it reaches the route parser through a getter call. Neither matches the readable, property-style access the rest of the module is moving to. The countdown and the "show next popup" hand-off should read clearly and behave as they do now.

Right now `onDetach` calls `AppGlobals.getRouteParser()!!.showNextMainPagePopDialogAction("javaClass")` so the main page shows its next popup. When the countdown is re-armed, the previous `disposable` is disposed. A new chain is then built from `j_2.p3(0, remainingSeconds, 0, 1, TimeUnit.SECONDS)`, with `j4` taking the main-thread scheduler, then `x4`, then `T1` calling `onCountdownFinished()`, then `d6` feeding each tick to `updateCountdownText`. The sibling classes with the same countdown pattern are being moved to `Flowable`, `observeOn`, `onBackpressureDrop` and `subscribe`, and to `AppGlobals.routeParser` as a property. I'm applying the same mapping here, and I keep the operator order, observeOn before onBackpressureDrop, so threading and backpressure don't shift.

I'm leaving `p3` and `T1` as they are. `T1` sits before subscribe and runs at the end, but I'm not confident enough of its exact counterpart to rename it in this pass. The `!!` on `routeParser` stays, so a null parser still throws on detach.

A test should pin down four things:
- each tick reaches `updateCountdownText`
- completion calls `onCountdownFinished`
- re-arming disposes the old timer
- detaching still triggers the next main-page popup